In QuestaoPesquisa, the question-type association mapped to the ID_TIPO_PERGUNTA column is typed as the survey-type entity TipoPesquisa, which is the wrong entity. Questions should reference their actual question-type entity, so that loading and saving a question's type resolves correctly.

Right now the tipoPergunta field in QuestaoPesquisa is a lazy ManyToOne joined on ID_TIPO_PERGUNTA, but it is declared as TipoPesquisa. The column name says "tipo pergunta", so this is probably a copy-paste slip. It makes Hibernate resolve the foreign key against the survey-type table instead of the question-type table. The getter and setter carry the same wrong type, so callers get a TipoPesquisa where they expect a question type. I'll retype the field, getTipoPergunta and setTipoPergunta to TipoPerguntaPesquisa and leave the JoinColumn and fetch mode as they are.

I'm not adding a second field or converting between the types. The mapping is simply wrong, and keeping both would hide the problem. The harder part is elsewhere: every caller of these accessors needs a look, along with any HQL or criteria that navigate tipoPergunta, and they probably need updating. The TipoPerguntaPesquisa entity also has to exist and be mapped. A test should load a QuestaoPesquisa with a known ID_TIPO_PERGUNTA and assert that it comes back with the matching TipoPerguntaPesquisa.